The helper that opens a new screen is called `ActivityUtils.b(...)`, so call sites never say what they do. This makes the login flow and other screen transitions hard to read and review. Every caller should use a descriptive, self-explanatory name with no change in behavior.

Right now the login fragment opens screens through `ActivityUtils.b(SettingsActivity.class)` and `ActivityUtils.b(MainActivity.class)`. That happens on the settings button, after a successful login reply, and in the handler that shows the success toast. The update downloader does the same with `UpdateTipDialog.class` when a download is cancelled. The single-letter name tells a reader nothing. I want `startActivity`, which matches the Android vocabulary everyone already knows, so each call site reads as plain intent.

This is a pure rename. The argument, the call order and the `getActivity().finish()` that follows stay exactly as they are. `ActivityUtils` itself has to gain or rename the method, and every remaining caller across the project has to be updated. Any call I miss will no longer compile, so a build is the main check. A test would only need to confirm that each path still launches the same class as before.